The item binding classes for project output values, costs, people, node info and the home screen match variables by bare integers such as 2, 3, 4 and 10 in setVariable and notifyPropertyChanged. Those numbers silently break when the generated variable ids shift. The bindings should refer to variables by their named ids, so data, clickListener, itemP and position keep working whatever values those names get.

Today ItemProjectOutputValueBinding.setVariable accepts ids 2, 4 and 10 and ignores them, routes id 3 to setData, and returns false for anything else. setData then calls notifyPropertyChanged(3). The numbers only line up with clickListener, itemP, position and data by coincidence of the current BR ordering. Adding or renaming one binding variable anywhere would reorder those ids, and setData would then be skipped or fed the wrong object without any compile error. The fix is to import cn.briroza.xframework.BR and use BR.clickListener, BR.itemP, BR.position and BR.data. They are compile-time constants, so the switch cases stay legal.

The same literals appear in the cost, person, node info, home title, more-menu and home summary bindings. I am changing them all together, including the if/else chains, so no class keeps a stale number. Behaviour should not change: the three ignored ids still return true and unknown ids still return false. I still need to confirm that xframework's BR is the one the adapter uses when it sets these variables. A test should call setVariable(BR.data, bean) and check that getData returns the bean. It should also check that an unrelated id returns false.